Many fields of the global state class AppConfig have names that do not match what they hold. The selected category is stored in `selectedIndex`, the selected table in `lastIndex`, and the "zone needs repainting" flag in `loggedIn`. The class comment even warns that several names describe other things. This misleads anyone who reads the sale and product panel code. The fields should have names that say what they contain, with the same behaviour in every place that uses them.

In the product panel, picking a category stores `categoria.id` into `AppConfig.selectedIndex`. The image loader uses that same value as its fallback, calling `CategoryManager.categoriesById.get(...)` when the product's own image file is missing and the value is above 0. Picking a product sets `AppConfig.loggedIn = true`, and the javadoc says this means "the order changed and the zone must be repainted". It has nothing to do with login. The first product of an empty comanda marks the table occupied through `AppConfig.lastIndex`, which really is the selected table id. The javadoc on each field already states its true meaning, so I rename the fields to match: `selectedCategoryId`, `repaintZone`, `selectedTableId`, and the same for the rest (`taxRate`, `company`, `employee`, `tariffId`, and others). I also remove the warning sentence from the class comment.

A plain rename changes no behaviour. The `> 0` guard, the lookup that can return null inside the try block, and the `quantities.isEmpty()` check keep their current logic. Because these are static fields used across the project, every reference has to move together: TarifaManager, Interfaz, the test helpers, and probably other files too, including comments that mention the old names. A compile is the main check. The existing sale tests should still pass: the first product occupies the selected table, and the category fallback image loads.